The navigator viewer test still refers to an internal work item, "job #11", in both its class doc comment and its test method name. That reference means nothing to readers or future maintainers. The test should be described and named only by what it checks.

NavigatorViewerTest holds the Topic navigator's tree, labels and filter in a shell. Its Javadoc contains "(job #11)", and its main test is called job11TreeLabelsFontsColoursAndTheFilter. The number is a planning label, not a behaviour. It will go stale and does not help anyone who reads the test report. The method name already says what is checked, so the cleanest fix is to drop the prefix and the parenthetical and keep the rest word for word. I keep the remaining text as it is rather than rewording the description. The test body stays untouched, so the assertions about root, first and the category lookup remain as they are. Other test classes probably carry similar job tags and need a look so the naming stays consistent. I should also search for anything that selects the test by its old method name, such as a build filter or run configuration. No new test is needed. The existing one only has to run under its new name and still pass.